In DriveManager, the field that holds the current recording level is called recordingLevel2. The trailing "2" says nothing about what the field holds, and it is easy to mix it up with the levelCurrent and levelToSet locals in setRecordingLevel. The field should get a name that says it is the level of the drive being recorded, and its behavior must stay exactly the same.

recordingLevel2 starts at RecordingLevel.LOW. setRecordingLevel reads it under synchronized(this) into levelCurrent and returns early with a warning if levelCurrent already equals levelToSet. Otherwise, after the local state switches, it writes the field under the same lock and then passes the level to tripRecorder. startRestoredDrive sets it to HIGH under the lock. The "2" suffix probably means an older field of a similar name once existed, but nothing shows why. I'll rename the field to driveRecordingLevel, which matches the comment above it ("current recording level; also set when a drive is restored at startup").

This is only a rename. I'll keep every synchronized block and the order of the local switch and the tripRecorder call as they are. The field is package-private, so I still need to search the package for other readers or writers, including tests and reflection-based lookups. I'm doing the same cleanup on currentFragment2 in MainDrawerActivity. No new test is needed. The existing ones should still pass, in particular the early return when setRecordingLevel is asked for the current level, and the HIGH level after a restored drive.